Reconnecting to the network in the chat window is fragile. On reconnect the screen asks for messages using the oldest-loaded paging cursor, so it does not actually catch up on what arrived while offline. It also fires even when no conversation is open yet. The delayed "Connected" banner can try to refresh the reply banner before a conversation has loaded. Stopping a very short voice recording can leave the recorder unreleased. Reconnecting should reliably show the newest messages, and none of these paths should crash or leak the recorder.

Today the `ConnectivityReceiver`, once online, calls `fetchMessages(false, conversationId, lastMessageId)`. `lastMessageId` is the id of the oldest loaded message, the scroll-up paging cursor. Reusing it on reconnect asks for a page near the oldest message, not the newest. Messages that arrived while offline are probably missed. It also runs when `conversationId` is still -1. I'll reload the newest page instead, using the same first-page form of `fetchMessages` with `true` and -1, and only when `conversationId` isn't -1. I'm not adding a separate "newer than" cursor. The paging code seems built only around the oldest cursor, and reloading the first page is simpler. The Javadoc on `lastMessageId` and on the receiver both need updating so they stop describing reconnect paging.

The "Connected" banner hides itself after 3000 ms and then calls `updateReplyBanner()`. If the conversation hasn't loaded yet, that call probably dereferences a null conversation. I'll guard it with `chatPresenter.getConversation() != null`.

In the recording stop path, `recorder.stop()` throws when almost no audio was captured. The catch swallows the exception, but `release()` and the null assignment sit inside the try and get skipped. That leaves a live `MediaRecorder`. Moving both into a finally block releases it in every case. The length check after the block still drops the clip with "Recording too short".

Tests should check three things. Going online calls `fetchMessages` with `true` and -1, and doesn't call it when the id is -1. The banner runnable doesn't touch the reply banner when there is no conversation. The recorder is released and null after `stop()` throws.